The families tests cover the room screens but never check the flow for inviting a member. Today nothing confirms that searching by phone on the invite-member screen does the right thing. A phone number that belongs to no user should give a toast and open no screen. A phone that matches a user should open the member detail screen with that user's data. The test should start the way a real user does, from the splash screen as a signed-in user who has granted privacy. That way the session state the screen needs is in place.

The test class already runs against a live backend through helpers like `get(...)`, `families()` and `await(...)`. Its existing tests drive room screens by clicking views and then checking toasts or server state. Nothing exercises `InviteMemberActivity`. That screen probably depends on state set up when the app launches, such as the logged-in user or the product id that `MainActivity` loads. Opening it cold could take a path no real user takes. So the new test starts where the app starts.

I seed the `BASE_INFO` shared preferences through `MySharedPreferencesHelper`. The login entry gets the `result` of `/v2/user/phone/13800000001`, and the privacy-granted flag is set to true. Then I build `SplashActivity` and idle the main looper for three seconds so its delayed hand-off runs. Next I build `MainActivity` from the intent the splash started, and wait until `getProductId()` is non-null. That is the signal that home setup has finished.

I start `InviteMemberActivity` with extras "type" = "邀请成员" and "masterId" = 1. The home screen may have queued activity starts of its own on the application shadow, so I drain those first. Otherwise they would mix with the invite screen's results.

There are two edge cases. The first is an unknown phone, "13900000009". I wait for any toast and then assert that the invite screen started nothing. I deliberately don't match the toast text, since I don't want to pin wording I haven't confirmed. The second is a known phone, "13800000002". I wait with `peekNextStartedActivity` so the intent isn't consumed during polling, then take it. I assert that it targets `MemberDetailActivity`. Finally I parse its "user" string extra with Gson into `User` and check the id is 2. That ties the result to the backend user and not merely to some screen opening.

The test needs new imports for `MainActivity`, `SplashActivity`, `MySharedPreferencesHelper` and `TimeUnit`. Nothing in production code changes. One risk is that the toast from the first search lingers and interferes later. The second search waits on a started activity, not on a toast, so it doesn't matter. Another risk is that the three-second idle could fall short if the splash delay is longer, which I should check.